The SequenceRange constructor in SequencePlotArea copies each range-manager parameter into a local variable that adds nothing before reading its domain and converter. This makes a small class harder to read than it needs to be. It should read directly from the parameters, with behaviour unchanged.

Right now the SequenceRange constructor takes xRangeManager and yRangeManager. It assigns each one to a local of the same declared type, xRange and yRange, and then calls getDomain and getConverter on those locals to fill xDom, xConv, yDom and yConv. There is no cast, no narrowing and no extra logic in between. The locals are plain aliases of the parameters, probably left over from an earlier refactor. I'll drop them and call getDomain and getConverter on the parameters themselves.

The calls happen in the same order on the same objects, so the four fields end up with the same values. The constructor signature stays as it is, so callers are unaffected. I also considered making the locals final or giving them clearer names, but that keeps noise that has no purpose. Existing tests of SequenceRange's accessors, such as xDom, should keep passing. A check that each field matches its manager's getDomain or getConverter result would pin the behaviour down.